In the lockscreen service, the keyguard helper is named for disabling, yet passing true re-enables the system keyguard. Its own doc comment and every caller say the opposite of what the name suggests. The launch intent also has a meaningless name. I want names that match what the code does, with no change in behaviour, so nobody flips the argument by mistake later.

Today `setKeyguardDisabled(boolean disable)` calls `keyguardLock.reenableKeyguard()` when the flag is true, provided a lock is held. The doc comment above it already says that true re-enables and false disables. So the method name and parameter are inverted against both the body and the comment. The call sites read wrongly too. `onDestroy` passes true with a comment about handing the keyguard back. `onStartCommand` passes `KeyguardHelper.of(context).isDeviceSecure()`, meaning a secure device keeps its keyguard. A reader trusting the name would conclude the opposite in both places.

I could invert the body and negate the arguments to keep the "disabled" name, but that touches logic for no gain and risks a sign error. Renaming to `setKeyguardEnabled(boolean enable)` leaves the branches and arguments untouched and makes the comments read correctly. Both call sites must switch to the new name. A project-wide search for other callers still needs doing. While in `onStartCommand` I'll rename `i1` to `activityIntent`. The null-intent path after a sticky restart stays as it is. A test should pin down three things: destroy re-enables, a secure device re-enables, and an insecure one takes the false branch.